The uninitialized-property failure in OpenAppAds, raised when an activity starts before appOpenAdManager is set, goes through a project-local RuntimeChecks helper instead of Kotlin's standard runtime exception. We want the standard behavior so these failures match other Kotlin-generated guards and the redundant helper dependency goes away.

Today, when an activity starts before onCreate has assigned appOpenAdManager, the lifecycle callback reads a null manager and calls RuntimeChecks.throwUninitialized("appOpenAdManager"), then `throw null` so the compiler sees the path end. The problem is the project's own helper standing in for what Kotlin's runtime already offers. Intrinsics.throwUninitializedPropertyAccessException is the call Kotlin uses for lateinit access, and it probably raises the exception type callers and crash tooling expect. Other code is moving the same way: MultiRoleHolder now uses Intrinsics.throwIllegalArgument instead of Errors.illegalArgument.

I'll swap the call, keep the property name string and the trailing `throw null`, import kotlin.jvm.internal.Intrinsics, and drop the RuntimeChecks import. Whether RuntimeChecks has other callers still needs a look before it can go. A test should start an activity with the manager unassigned and check that the thrown exception is Kotlin's uninitialized-property exception and that its message names appOpenAdManager.